The short-named single-value source still sits on the old base type, and it offers no way to build a source directly from a plain value or from an emitter task. Callers using the short names have to step out to the readable type for that. The short-named API should offer both constructions itself and share the same underlying source as the readable API.

Right now dv4 extends er3, and its final a(nw4) forwards to subscribe(observer), while subclasses attach each observer in b(nw4). I want dv4 to extend ReactiveSource instead so both naming layers share one base. ReactiveSource's entry point is probably onSubscribe, so a(nw4) has to forward there. I also want static a(Object) and a(Subscriber3) overloads that delegate to just and create, the same constructions ReactiveSource is gaining as single and of aliases. I could return JustSource and CreateSource, but returning ReactiveSource keeps the short surface minimal.

The overloads need care. For a Subscriber3 argument, the Subscriber3 overload is more specific and wins, but a null literal also matches the instance a(nw4). The static a(Object) now sits beside the instance a(nw4), so I still need to check that existing a(observer) calls resolve to the instance method. Tests should check three things: a(value) delivers that value, a(task) signals whatever the task emits, and a(observer) still reaches b.